When the calibration-time screen opens, tapping the date or time row before any sync event has arrived builds the pickers from nothing rather than from the time the screen was given. The pickers should start at the passed-in time, so manual calibration begins from a sensible value.

Right now `selectedMillis` starts at -1 and only changes when a TimeSyncEvent arrives. `onClick` builds the pickers from that field, not from the "currentMillis" extra. So if the user taps the year/month row before the first sync, the picker is built from -1 and shows a wrong date. The dialogs created in setup do use `currentMillis`, but the value `onClick` reads is the one that matters.

The simplest fix is to seed `selectedMillis` from the intent extra right after reading it. I'd rather do that than make `onClick` fall back to the extra, because the field then stays the single source, and later sync events still overwrite it. If the extra is missing it stays -1, so behaviour without an extra is unchanged. I'll update the field's doc comment to match. A test should start the activity with a known "currentMillis", open the date picker, press done without any sync event, and check that the year/month text shows that date.